The folder picker dialog's list effect cannot run its restore callback. The effect hands the callback over as its two-argument invoker type, which takes a scope and a continuation. The callback only exists as a plain suspending function of a CoroutineScope, so that hand-over probably fails. The picker should open normally and scroll to the folder its state names, such as a folder just made, when the tree holds it.

Right now RestoreContinuation implements suspend (CoroutineScope) -> Unit, and its body is an overriding suspend invoke. For kind 0 it reads the shown folder from the State held in third and scrolls the list to it. The DialogsKt effect does not call it through that function type. It casts it to ef.e_2 (the name is unclear), an invoker whose g takes the scope and the continuation. The class does not implement that interface, so the effect cannot drive it. I will make the class implement ef.e_2 directly.

I will keep invoke as an ordinary suspend fun, no longer an override. g casts p1 to CoroutineScope and p2 to Continuation<Unit>. It wraps the invoke call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what a caller of a compiled suspend call expects. Starting it unintercepted keeps it on the caller's dispatcher. I considered writing the suspend state machine by hand, but it is needlessly fragile. The secondary constructor that takes a completion stays as it is. A test should open the folder picker, make a folder, and check that the dialog shows without error and that the list lands on the new folder.